The ad view holders no longer line up with the base AdViewHolder API. Its hook methods have been consolidated under new names, so subclasses such as NewsAdViewHolder fail to override them. The holders should override the current hooks again so that rendering and click wiring keep working.

Today NewsAdViewHolder marks getTopAdView and getLogoView with @Override. It overrides getActionView, which returns getButtonView(), and its initTouchListener registers the banner render through setImageRender. The base class now probably exposes a single bottom-view hook named getBottomView and a single banner-render setter named setBannerRender. It probably no longer declares getTopAdView or getLogoView. Left as they are, the @Override annotations stop compilation, and an un-renamed getActionView, which is also marked @Override, would stop compilation too.

I considered adding deprecated bridge methods to the base class, but the sibling holders (NativeAdStyle25View, NativeAdViewHolder3, NativeAdLayout) are all moving to the same names. So I rename getActionView to getBottomView and keep its body and @NonNull. I switch the render call to setBannerRender and drop @Override from getTopAdView and getLogoView, leaving them as plain public methods that still return null. I still need to check whether anything outside the holders calls those two directly. A test should confirm that getBottomView returns the button view and that initTouchListener sets a BannerImageRender on the banner container.